The file-count fields in MainActivity and HomeActivity are named like functions: getwordFileCount, getexcelFileCount, getallFileCount and the rest, including the RAR and ZIP counts in MainActivity. They share those names with the helper functions that compute the counts. A line such as "getwordFileCount = getwordFileCount(this)" is hard to read, and it is easy to mix up the stored value with the call. Only pdfFileCount follows a clear noun-style name today. The fields should get plain names that match it. The counts, tab headers and home menu tiles must look and behave exactly as they do now.

Both activities keep one integer field per document type. MainActivity has nine besides pdfFileCount: all, ppt, zip, rtf, excel, word, csv, txt and rar. HomeActivity has seven, as private fields. Each one except the RAR count, which comes from getrarfFileCount, is filled by calling a helper with the same name: getwordFileCount(this), getexcelFileCount(context = this, this) and so on. MainActivity does this both in onResume and in the setup block that comments that the ten counts mirror the ten top tabs, positions 0 to 9. The values then feed header strings such as "DOC Files (" + count + ")" in the tab-click handler and the tab-selected listener. In HomeActivity they feed the MenuItemMain subtitles, for example "$getwordFileCount $file".

The problem is only naming. Each field carries a "get" prefix and, except for the RAR count, is spelled exactly like the function that produces it. An assignment therefore reads as a call assigned to itself. The string templates also look like they might be invoking something. pdfFileCount sits right next to them and has a clean name, which makes the inconsistency stand out. Because the MainActivity fields are public, Kotlin also exposes each one through a JVM accessor with a doubled "get" prefix. That is awkward for anything outside the class that reads them.

I'll rename only the fields, dropping the "get" prefix: wordFileCount, excelFileCount, pptFileCount, txtFileCount, csvFileCount, rtfFileCount, allFileCount, rarFileCount and zipFileCount. The helper functions keep their names, including getrarfFileCount, whose spelling is unclear. Renaming the functions instead would also remove the clash. However, they are probably shared helpers called from more places than these two activities. Renaming them widens the change for no gain in clarity here, since a "get" name suits a function that computes something. Folding the counts into a map keyed by type would be a larger restructuring. It would also change how every header string is built, which goes beyond a pure rename.

Every read has to move with the declarations, so I need to cover all of them. In MainActivity that means both refresh sites and each branch of the click handler: all, doc, xls, ppt, txt, csv, rtf, rar and zip. It also means the matching positions in the when on position inside the selected listener, which are 0 and 2 through 9. In HomeActivity it means the declarations, the permission-guarded refresh block and the eight menu tiles. The tile ids stay as they are, including the TEXT tile keeping id 7 ahead of CSV with id 6. Since the MainActivity fields are public, I still need to look for other classes that read them by their old names, such as fragments that cast their host activity. Any such reference has to be updated too, or the build breaks. The HomeActivity fields are private, so nothing outside that class can depend on them.

No behaviour should shift. The counts still start at 0. In HomeActivity they still keep their previous values when the permission branch is not taken, and that branch still just prints "d". The header texts, icons and drawable choices stay identical, because only the identifier inside each concatenation changes.

A test should pin down the visible output rather than the names. With a known set of files present, selecting each of tabs 0 and 2 through 9 in MainActivity should set tvheader1 to the same label and count as before, for example "RAR Files (n)" and "ZIP Files (n)". The HomeActivity tiles should show the same "count file" subtitles for All files, DOC, XLS, PPT, TEXT, CSV and RTF. Both screens should still show 0 when no permission has been granted.